Our UI tests have two separate ways of getting a RecyclerView row as the screen lays it out. One can hand back null and waits only a fixed 50 ms. The other fails with a clear message. Tests should share one reliable way to reach a row, so a missing row fails the same way everywhere.

There are two row helpers today. `LTest.row` scrolls to the position, idles the main looper for 50 ms and returns the view holder, which may be null. Because of that, `rowOf` and the address test guard against null, and `clickRow` would throw a bare NPE. `UploadTestSupport.row` scrolls, idles the looper fully, asserts the holder is not null ("row i is not on the screen") and returns the item view. I want one shared helper in `DataTestSupport` that returns the row's view. I will point `LTest`, `UploadTestSupport.goodsRow`, `CameraJobsTest` and `AddressTest` at it and delete both old helpers, rather than having one test class depend on the other's helper.

In `AddressTest` the wait reads the "linkman" text of row 0 through the shared helper, and the explicit null check goes away. If the shared helper asserts, as the upload one did, I still need to look at whether `AppTestSupport.waitUntil` retries a condition that throws an AssertionError or stops at once. The address test should still show that "冯二" ends up first after the default changes, and that "郑一" can be found and deleted.